In the team match records, the challenge list row keeps stale content when the list reuses it for a match whose state is 1. The state line, colour, cancel button and label still show the previous match. State 1 should display like a waiting match, "等待确认中", so that reused rows always show the right match.

In TiaozhanAdapter's getView, the state string from getState() is parsed with Integer.valueOf and branched on. State 0 sets "被拒绝", hides mCancel, tints mTime and labels "已退回". State 2 sets "等待确认中", a pale yellow background and shows mCancel. Values above 2 have their own branch. State 1, and negatives, fall through every branch, so a recycled row keeps whatever text, colour and visibility it had. An accept with zhuangtai 1 is probably a pending one, so it should look exactly like state 2. The simplest fix is to let the existing state-2 branch also match 1, rather than copy its body. The header comment then needs updating: only negatives are left untouched now.

The companion adapters also reset labels that a cancel click overwrites: "取消比赛" in FaqiAdapter and "取消" in YingzhanAdapter. FaqiAdapter also hides mLayout when a match has no accepts. A test should cancel on a row, rebind that row to another pending match and assert the state text is "等待确认中" and the button text is restored.